CancelComicReservation and its sibling request blocks (AddFavorite, LogoutUser, ResignAccount and others) refer to their base class, interface, continuation type and result helpers through short names whose meaning is unclear, such as m7.i_2, k7.e and f7.q_2.a. Readers cannot tell from the code that these are ordinary Kotlin suspend lambdas. The classes should name the standard Kotlin coroutine types and helpers plainly, and keep exactly the same behaviour, so they are easier to read and maintain.

Today CancelComicReservation extends m7.i_2 and implements t7.k_2. Its constructor and create take a k7.e. invokeSuspend reads a sentinel from l7.a_2 and passes the incoming result through j0.h_2.B, then returns ComicApi's comicReservationCancel for the stored reservationId. invoke casts its argument to k7.e, calls create, and runs invokeSuspend with f7.q_2.a. The shape matches a Kotlin suspend lambda of arity 1. The super(1, completion) call, create, invoke and a COROUTINE_SUSPENDED local all fit SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. So I plan to name those fully qualified types and drop the unclear aliases. I won't add another wrapper layer, since that would just be a new indirection. I have to check that j0.h_2.B really behaves like throwOnFailure before I swap it. The name alone doesn't tell me.

The behaviour must not move. reservationId still goes unchanged to comicReservationCancel, and create still carries only reservationId into the copy. The unused coroutineSuspended local stays as it is. The same substitution has to be applied across the sibling classes so none is left on the old names. I also have to look for other callers that cast to k7.e. A test should pin three things: invoke returns the API result for the given id, create copies the id into a fresh instance, and a failure result passed to invokeSuspend is rethrown rather than ignored.